The swipe-to-reveal layout used for list rows does not build cleanly and is very hard to maintain. Its imports and calls refer to short, unclear names for the drag helper, the view compatibility helpers and the slide animation, and several slide calls point at something that is not a usable method at all. Please make the layout use the standard AndroidX drag and view-compat APIs under their real names. Dragging the front child left should still uncover the second child, snap back closed or fully open on release, and animate smoothly.

The layout holds two children. The first, dragChild, slides left to uncover the second, hideChild, which sits past the right edge. A drag helper receives every touch: onInterceptTouchEvent asks it whether to intercept, onTouchEvent passes each event to it and always returns true, and computeScroll keeps driving the settle animation, requesting another frame while it is still running. settleClosed, settleOpen and onViewReleased move both children to their targets. The threshold is the distance dragChild has moved left of the left padding: under touchSlop it closes, otherwise it opens by dragDistance.

The problem is the names this all goes through. The helper field is typed as c_2, its callback extends c_2.c_3, it is created with c_2.o, touches go through Q and G, settling uses n(true), invalidation uses x.f0, and the slop comes from y.d. The slide calls are the worst case. They are written as com.ut.smarthome.v3.common.R(view, left, top), which resolves to no usable method, so the file cannot build as it stands. Nothing about these names shows what they do, so they cannot be reviewed or debugged.

I am mapping each call to its named AndroidX counterpart and keeping the logic as it is. The helper becomes ViewDragHelper, built with ViewDragHelper.create(this, 1.f, callback), and the callback extends ViewDragHelper.Callback. Interception uses shouldInterceptTouchEvent and touch handling uses processTouchEvent. The settle loop uses continueSettling(true). Every frame request becomes ViewCompat.postInvalidateOnAnimation. Each broken slide call becomes dragHelper.smoothSlideViewTo with the same target coordinates, since those calls come right before a redraw request and the settle loop in computeScroll. For touchSlop I am using ViewConfigurationCompat.getScaledPagingTouchSlop(conf). It reads from the ViewConfiguration the code already fetches, and a paging slop suits a threshold that decides between two resting states. I could drop the compat wrappers and call View.postInvalidateOnAnimation directly, but that ties the code to the platform level. The compat calls keep the same shape as the existing ones.

One edge case needs a look. smoothSlideViewTo works on a single captured view, so when it is called twice in a row, the second call, on the drag view, probably takes over the animation. The hide view then follows only because the position-change callback shifts hideChild by dx whenever the drag view moves. Neither the behaviour nor the order of the calls changes here, but I want to confirm that the hide view tracks the drag view during settling and not only during a live drag. Also, continueSettling(true) defers its idle callback, which matters if the state field is updated from onViewDragStateChanged.

Outside this file, the module needs androidx.core and androidx.customview as dependencies, if they are not already pulled in. Any other class that used the same unclear helper names probably needs the same renaming, and that still needs checking.

A test should cover these behaviours:
- Dragging the front child left by less than touchSlop and releasing returns both children to the closed positions.
- Dragging farther leaves the drag view at getPaddingLeft() - dragDistance and the hide view at width - getPaddingRight() - dragDistance.
- Calling settleClosed or settleOpen and then stepping computeScroll reaches the same targets.
- onTouchEvent always returns true, so the whole gesture reaches the helper.